Click-tracking calls across the app go through a reporter class named EventReporter2. That name says nothing about what the class does, and the trailing "2" suggests a second copy that readers have to puzzle over. The class should instead carry a name that describes its job of reporting tracking events. Every call site in the fan-club screens, rank pages, profile banners, game center and elsewhere should move to that name. Reported events must not change: the same page, module and extra values should go out at the same moments as today.

In this fragment, EventReporter2.reportModuleClick fires in four places, all with "fans_group_list_page" as the page. They are the rank-list entrance ("list_entrance_voice"), the join button when the activity is a DanmakuGuideHost ("immediate_accession_voice"), the leader's declaration edit ("changedeclaration"), and the non-leader weekly mission ("anchorweekmission"). The class name is the only thing wrong here. The arguments and the conditions around each call are fine and stay as they are.

I am making this a straight rename to TrackEventReporter rather than adding a new class that forwards to the old one. A forwarding class would leave two entry points for tracking, and the numbered name would linger in new code. The reporter is used by many classes in both Java and Kotlin: LiveRoomSecondContainerFragment, RankBannerItem, FameHallActivity, RankMoneyFragment, ProfileBannerAdapter and others. Besides reportModuleClick, they also call reportClick and reportInviteGame. So every import and every call site has to change together. Any reference left behind will fail to compile, which at least makes a missed site easy to spot.

In this file I only swap the import and the four call sites. The string literals stay exactly as they are. So does the ordering, where the join-button event is reported only inside the instanceof check and before joinFansClub, and where the declaration event comes before dismissAllowingStateLoss. Reporting must not start firing on the path where the activity is not a DanmakuGuideHost. I still need to search the whole project for leftover EventReporter2 references, including Kotlin files and any reflective or string-based lookups, although the latter are unlikely. I also need to check whether keep rules or other build configuration mention the old name.

Since this is a rename, there is no new behavior to test. What a test or a manual check should pin down is that tapping each of these controls still emits the same page, module and extra values as before, for example "fans_group_list_page" with "list_entrance_voice" and an empty extra. A clean build with no remaining references to the old class is the main check.